The XID (unique ID) response callback no longer lines up with the profile API client. It requires a non-null response callback, while the public profile API now lets callers pass no callback at all. Its named arguments to the client's success and failure handlers and to the XID repository's database operation also use parameter names those methods do not declare. As a result the module doesn't compile against the client. The callback should accept an absent app callback and call the client and repository with their actual signatures, so XID fetching keeps working.

UniqueIdResponseCallback wraps an HTTP response for the XID endpoint. On an empty response it hands off to client.handleValidHttpResponse. On a parsed response it first starts an INSERT through xidDatabaseRepository.performDatabaseOperation and then notifies via handleValidHttpResponse. On failure it forwards to client.handleHttpResponseFailure. Every one of these calls uses Kotlin named arguments: response, responseClass, endpoint, entity, responseItem. The client's handlers probably declare responseItem, tClass, identifier and foxKitErrorItem instead, and the repository probably declares xidEntity. Named arguments must match exactly, so each call site breaks.

The interface now types the app's callbacks as nullable, for example FoxKitResponseCallback<RefreshTokenResponse>?. The chain-request callback also takes a nullable FoxKitResponseCallback<T>?. I'll make this class's foxKitResponseCallback nullable to match, so the client can construct it when the caller passed no callback. I'll rename the named arguments to the real parameter names. I'll keep named arguments rather than switch to positional ones, because the client helpers take several parameters whose types are easy to mix up. The ordering stays as it is: the database insert still starts before the caller is notified. Whether the client's handlers accept a null callback still needs a look. I expect they do, since the chain callback already passes a nullable one.

A test should cover all three paths. An empty response should reach handleValidHttpResponse with XIDResponse.EMPTY. A valid body should trigger an INSERT carrying the parsed xid, followed by the success handling. A failure should route through handleHttpResponseFailure with the XID identifier. Each path should also be run with a null callback to confirm nothing throws.